The "00:00:00" timer-finished string, the 24-hour and 22-hour durations, and the pattern background ids are written as raw literals in several places. They must match exactly to work, and today nothing keeps them in sync. Each value should have one shared definition.

In SettingsRepositoryImp, the new-frame timer flow emits "00:00:00" when fewer than one whole second remains. NewFramesViewModel compares the emitted string against its own copy of that literal to decide that the timer has finished. It then clears isFrameTimerStart. If one of the two copies were edited without the other, the timer would never be seen as done. The same drift risk applies to the 24 h and 22 h durations, which are repeated as milliseconds, as a multiplication, and as seconds for iOS. It also applies to the pattern background ids, which appear twice in different orders.

I am moving all of these into the shared Constants object in data.core.util and importing it in each caller. In this repository the only change is the zero-time string. A test should check that an expired timer emits the same value NewFramesViewModel matches on.